The shared `serialinit` package that holds `SerializerInitializer` is going away. Its contents are being spread across several packages, so classes that build lazy child serializers have to point at the new locations. In `TaxYearApi`, the static initializer still builds serializer slots 10 through 18 from `serialinit.SerializerInitializer`. That reference has to move to the package that now owns the class. Until it does, this class will not compile once the old package is gone. Its serializer behaviour should not change.

Right now `TaxYearApi` fills its `serializers` array with a leading `lazy` entry. After it come nine entries built through `lazyutil.LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Each of those wraps a `SerializerInitializer` created with an index from 10 to 18. Each serializer is built only on its first `getValue`, as the comment says. Every reference is fully qualified as `serialinit.SerializerInitializer`, and that package is being dissolved.

In this class the initializer for these indices now lives in `lazyserializers`. So I replace the qualifier on all nine constructions and touch nothing else. The lazy mode stays the same, and so do the factory call, the index arguments, and the position of the leading `lazy` entry. The other classes are not moving to one shared package. Some go to `initializers`, some to `serializers`, `serializerinit`, `lambdas`, or `lazyinit`. So I can't simply copy a neighbouring class's import. I keep the fully qualified form here, to match how the line is already written. That also avoids an import clash with any other `SerializerInitializer` that might be reachable.

The risk is a package whose `SerializerInitializer` doesn't map 10–18 to the same serializers as the old one. That still needs checking in `lazyserializers`. I should also look for any leftover `serialinit` references elsewhere. A test should force each of `serializers[1]` through `serializers[9]` and check that it returns the serializer expected for that index. It should also round-trip a `TaxYearApi` value to confirm encoding and decoding still work.